The drawing code in StudyScanResultView, which marks a scan result on the canvas, is hard to follow because its local variables have meaningless names such as rectF1, rectF2, f1 and f2. Anyone reading it has to trace each value back to work out which rectangle is the scan result's border and which is the square the icon is drawn into. I want the locals renamed to say what they hold, so the centring arithmetic and the drawing calls read plainly. Behaviour must stay exactly the same: same bounds, same icon placement, same fallback oval.

When a scan result is set, the draw routine copies the result's border rect into a RectF. It maps each edge through mapX and mapY to fill this.bounds, takes half the width and half the height of those bounds, and builds a second RectF. That RectF is a this.size square centred on the bounds. The icon bitmap is drawn into that square, or, when there is no icon, a red-filled oval (colour -65536) is drawn there. The existing comment already explains the centring with a worked example. The code itself still uses rectF1, f1, f2 and rectF2, so the comment and the code do not line up in the reader's head.

I'm only renaming locals. rectF1 becomes borderRect, f1 and f2 become halfWidth and halfHeight, and rectF2 becomes iconRect, since it is the destination of drawBitmap and also of drawOval. I'm keeping the structure as it is. I could fold the half-size arithmetic into centerX()/centerY() calls on bounds, or rebuild the square with a RectF constructor. Either would change how the floats are computed and turn a pure rename into something that needs checking. The explicit edge-by-edge assignments also match the comment's example. The field this.bounds, the null check on this.scanResult, the src Rect for the bitmap and the recycle() after drawing all stay untouched. Every use of each renamed local has to be updated, meaning the four bounds assignments, the four iconRect edges, drawBitmap and drawOval. A missed one would not compile, so the compiler catches any slip.

Nothing outside the method refers to these locals, so no other code depends on the names. A test, if one is added, should pin down the comment's example. A border from 100,200 to 300,400 at scale 0.5 with size 40 should put the icon at 80,130 to 120,170. The test should cover both the bitmap path and the no-icon oval path to confirm placement is unchanged.